On the store novel detail bottom layout, the floating action button sometimes vanishes or ends up half-faded right after being shown. This happens when a show request comes in while its fade-out animation is still running. Showing the button, animated or immediate, should always leave it fully visible.

Right now showFabFloating sets mImgFabFloating's alpha to 1.0 and makes it VISIBLE, and showAniFabFloation starts mTweenFabFlaotionIn and makes it VISIBLE. Neither one touches mTweenFabFlaotionOut. If a hide has started that out tween and a show arrives before it finishes, the out tween keeps running. It then overwrites the alpha set by the show, or competes with the in tween, and the button ends up faded or gone. Its end behaviour probably also hides the view, which still needs a look.

The smallest fix is to stop mTweenFabFlaotionOut, guarded by a null check, at the start of both show paths, before alpha or the in tween are applied. I'm not adding state flags or reordering the hide logic, because stopping the competing animation fixes the race at its source. One edge case needs checking: does stop() on the tween fire an end callback that sets the view to GONE? If it does, the visibility call after it still wins. A test should start the fade-out, call each show method mid-animation, and assert the button ends VISIBLE with full alpha.